The app's core dependency module never registers the preferences-backed pieces: the default SharedPreferences, the Gson and Moshi instances, the cloud-config storage, the first-launch flag and the login-state store. Anything that asks Koin for them fails to resolve at runtime. They should be available from the core module, one shared store for preferences, so onboarding, app setup and login state work again.

The definition objects for these bindings already exist in app.di18, such as GsonDefinition, MoshiDefinition, SharedPreferencesDefinition, PreferenceStoreDefinition, PreferencesStoreDefinition and PreferenceAdapterDefinition. But coreModule never uses them, and each one is typed as Function2 over Scope and an unclear sj0.a_2 type. Koin's definition lambda receives a ParametersHolder, so I retype every invoke to take Scope and ParametersHolder. Then they should probably fit the `definition =` argument of poqSingle and poqFactory. I wire them into coreModule rather than writing inline lambdas, so the existing resolution comments stay with their logic. SharedPreferences, Gson and Moshi become singles, because callers must share one preferences file and the converters need no per-call state. ViewState, StatefulSource and LoginStateStore become factories. The first-launch flag needs a StatefulSource implementation over SharedPreferences: isLoaded reads "isFirstTimeLaunch", defaulting to true, and refresh writes false.

A few other fixes come with this. SharedPreferencesCloudConfigStorage takes `sharedPreferences`, not `shared`. MoshiDefinition should use Moshi's KotlinJsonAdapterFactory. PreferenceStoreDefinition also resolves Resources, so I still need to check that Resources is bound in a loaded module. PreferenceAdapterDefinition depends on the StatefulSource binding, so registration order doesn't matter but both must exist. A Koin module check should pin down that all six types resolve. A unit test should show that the flag starts true and stays false after refresh.